The time-of-day value that `GameActivity.getTimeInMinutes()` reports is wrong in the afternoon and evening. It folds onto a 12-hour clock, so 3:25 PM and 3:25 AM both give 205. Native code needs minutes since midnight across the full day so it can tell morning from afternoon. The test should prove this in a way that always exercises an afternoon hour.

Right now `getTimeInMinutes` reads `Calendar.HOUR`, which is the 12-hour field and runs 0 to 11. The result therefore stays between 0 and 719. Its javadoc even documents this with the 3:25 PM example. The fix is to read `Calendar.HOUR_OF_DAY` so the value spans the whole day, and to drop the javadoc that describes the 12-hour behaviour. The existing test asserts `minutes < 720` and compares against `Calendar.HOUR`, so it pins the bug in place and has to be rewritten.

A test that only compares against `HOUR_OF_DAY` in the default zone would pass by luck in the morning. If the run lands before noon, the two fields agree. So I shift the default `TimeZone` to a whole-hour GMT offset where it is currently 15:00. I compute the shift from the current UTC hour and keep it within ±12 so the zone ID stays valid. Inside that zone the 12-hour and 24-hour fields differ by 12. I assert against `HOUR_OF_DAY * 60 + MINUTE` with a tolerance of 1 to cover a minute tick between the two reads. I restore the original default zone in a `finally` block so the other assertions and other tests are not affected.